In the Beep top-up screen, typing only a decimal point into the custom amount field (as someone does when starting to enter ".50") and sliding to pay must not create an order or break the screen. It should ask the user to choose an amount. Nothing currently pins this behaviour, so a regression could go unnoticed. It needs to be covered.

The top-up flow in BeepTopUpActivity takes either a preset or a custom amount from customAmountInput, then runs through slideToPay. The existing test in this class already drives the happy path: it signs in the demo user with approved selfie KYC, enables NFC, opens Beep through AllServicesActivity, taps topUpButton and waits for pendingPaymentView. A lone "." is an awkward input. Depending on how the amount is parsed, it could throw a number-format error, be read as zero, or slip through and create a zero-value order. I still need to check what the parsing does today. Whatever path it takes, what the user should see is the same "Please choose an amount" prompt they get when no amount is picked. The backend should also receive no order.

No production code changes here. The work is a test, aLoneDecimalPointAsksForAnAmount, that follows the existing setup and navigation, sets the text to ".", slides, and awaits the prompt through shows. It also asserts that backend.store.list("orders", demo) is empty. Checking the orders store matters as much as checking the message, because a prompt alone would not catch an order that was sent anyway.